The hook methods on PushController that forward request parameters to the custom listener have names that say nothing about the API call they serve: submitRegistration, submitStatus, submitReceipt, submitUpdate and so on. Their parameter names suggest a URI and response parameters, when what they get is the request params and header params. Anyone wiring a custom listener has to trace every call site to learn which API call fires which callback. Each hook should be named after the API call that uses it, with honest parameter names, and every callback mapping should stay as it is.

PushController has a block of public submit methods. Each one passes its two RequestParams arguments straight to one fixed callback on getCustomListener(): submitRegistration goes to onBegin, submitUnregistration to onEnd, submitStatus to onStart, and so on down to submitBatch going to onComplete. The comment above the block already warns that callback names do not match method names. The method names do not match what calls them either. APICalls calls submitRegistration from AddAllGeneralParams, submitStatus from the enable offline availability call, submitReceipt from getOfflineAvailability, and submitUpdate from setOfflineAvailability. The parameter names, such as registrationUri, statusUri and responseParams, are wrong too. The callers pass params and headerParams, the request fields and the headers, not a URI and a response.

The cause is naming drift, not a logic bug, so the fix is a rename. I give each hook the name of the API operation that invokes it: submitGeneralParams, submitCheckVersionControl, submitEnableOfflineAvailability, submitGetLanguages, submitGetOfflineAvailability, submitGetRegistrationSettings, submitRegisterPush, submitRegisterPushSync, submitSetOfflineAvailability, submitSetPushStatus, submitSetPushStatusList, submitSetPushStatusListSync, submitSetRegistrationSetting, submitSetUserInfo, submitUnRegisterPush and submitZones. Every method gets the parameters params and headerParams. The callback each slot forwards to stays exactly where it is. I am not touching the listener interface, because implementers already depend on onBegin, onError and the rest. I also keep the odd layout with several methods on one line. Reformatting would bury the renames in noise.

The trap is submitZones. That name exists today and forwards to onError. After the rename, the slot that forwards to onError becomes submitRegisterPush, and submitZones moves to the last slot, which forwards to onComplete. Any existing caller of submitZones would still compile, but its listener would get onComplete where it used to get onError. So I cannot rely on the compiler here. I have to find every call to submitZones, work out which API call it sits in, and point it at the right new name. The same care applies to every other old name. A missed call site fails to compile, which is fine, but the compiler cannot tell me the new name picked is the right one. The class comment also needs updating: its example of a mismatch becomes submitRegisterPush going to onError.

In APICalls I update the calls and the comments that name the hooks. The comment in the enable offline availability path should now say Enable is added after submitEnableOfflineAvailability runs. The getOfflineAvailability javadoc should name submitGetOfflineAvailability. The setOfflineAvailability javadoc and the SilentFrom/SilentTo comment should name submitSetOfflineAvailability. I am not moving any hook call, so what each hook can see stays the same: Enable, SilentFrom and SilentTo are still added after the hook runs. The remaining call sites for the version check, languages, registration settings, push status, user info, unregister and zones hooks probably live in the same class and still need a look.

These are public methods, so any outside code calling the old names will break. I think that is acceptable, since they are internal hooks fired by the API layer. Still, it needs checking that nothing else in the project calls them directly.

A test should plug in a recording custom listener, call each submit method with distinct params and headerParams objects, and check two things: that exactly the expected callback fired, and that both objects arrived unchanged and in order. The cases that most need pinning are submitRegisterPush going to onError and submitZones going to onComplete. A second test around setOfflineAvailability or the enable call could confirm the hook still fires before the late fields are added.